The technician's rating on the profile comes back wrong after being saved. A stored 4.8 reads back as 4.800000190734863, so the profile shows a long, odd number instead of 4.8. Reading the stored point should return the value that was saved.

When the user is loaded from preferences, `user.point` comes from `SharedPreferencesUtils.getDouble(context, "user.point", 0.0)!!.toDouble()`. The comment here only says the value falls back to 0.0 when nothing was stored. Widening a float straight to a double keeps the float's binary error, so 4.8 turns into 4.800000190734863. I'd rather not change how the point is stored. That would touch `persisUser` and probably every place that uses the helper, and values already saved would need migrating. Rounding in the profile view would only hide the problem in one place. Converting the float through its decimal text instead (`toString().toDouble()`) gives back the shortest decimal form, which is what the technician entered.

The default of 0.0 still works, since "0.0" parses back to 0.0. I'll update the comment to say why the text round-trip is there. A test should store a login with a rating of 4.8, open the profile tab, and check that the text begins with the technician's name followed by "4.8".